The notification text-color detection skips white text by comparing against a raw literal. One class uses -1 plus an explanatory comment, and the service uses 0xffffffff. Both should express "opaque white" the same readable way, so the intent is obvious and the two copies stay consistent.

In APIModuleNotify, the routine walks the notification view tree and collects nested ViewGroups. For each TextView it reads getCurrentTextColor() and keeps it as the detected color unless it equals -1. A comment has to explain that -1 is opaque white. NotifyService has a near-identical loop that writes the same check as 0xffffffff. The behavior matches, because both literals are the same int, but the reader has to know that to see it. I want to compare against Color.WHITE from android.graphics.Color, which has the same int value, so the logic does not change at all. That makes the comment unnecessary, and I drop it. I need the Color import in both files.

While I'm in NotifyService, I'll replace the bare SDK_INT >= 18 checks with Build.VERSION_CODES.JELLY_BEAN_MR2 for the same readability reason. It is also level 18, so the comparison is identical. This is a constant-for-literal swap with no behavior change. A test should confirm that a white TextView is still skipped and that any non-white color, including a semi-transparent white, is still picked up.